The about-data-type screen in the dashboard module no longer lines up with the shared libraries it depends on. The Genesis icon, theme colour, graph paginator and empty/error-state components now take differently named parameters. The HTML helper used for the "last updated" label is no longer the one to use. Program clicks still pass three plain strings, where callers now want the program itself. The screen should build and behave as before against the current APIs: same icons, tints, paging, empty and error states, and HTML-styled label. Program taps should hand the caller the program model with its accompanying values.

Today `AboutDataTypeContent` and `AboutDataTypeView` take `onProgramClick` as `(String, String, String) -> Unit`. The top bar builds its overflow icon with `GenesisIcon(icon = ..., tint = ...)`. `ShowDataContent` paints its column with `GenesisTheme.colors.surface.background` and drives `GraphPaginatorRowView` through `onPreviousClick`, `onNextClick`, `isNextEnabled` and `dateRange`. The empty and error states pass `ctaPrimary` and `ctaAction` to `MetricsDetailEmptyAndErrorStateView`. `TodayView` renders the "last updated" string through `asHtmlAnnotatedString()` from `life.league.core.extension`. Every one of those names belongs to an API that has moved, so the file has to follow.

The cause is a set of signature changes in shared code, not a behaviour bug. `GenesisIcon` now takes `resId` and `color`. The surface palette exposes `backgroundPrimary`, next to the `backgroundSecondary` that the paginator uses. The paginator row lives in this feature's `aboutdatatype.component` package and takes `onBack`, `onNext`, `nextEnabled` and `title`. The empty/error view wants `primaryButtonText` and `primaryOnClick`. I'm mapping each old argument onto its new name one for one, so the values and lambdas stay exactly as they are. The `index == 0` week/month branching inside the paginator callbacks doesn't change, and neither does the ordering comment above it. The sibling metric detail screen is getting the same treatment (`color =` on its icon, `GenesisTheme(theme = ...)`), so both screens stay consistent.

For the HTML label I'm switching to Compose's own `AnnotatedString.fromHtml` rather than keeping the core extension. It comes from `androidx.compose.ui.text`, so the screen no longer needs a project-specific helper for this one call. The resource is still formatted with `lastUpdated` first and parsed afterwards, so markup in translations still renders as styling. One thing I need to check is that tags used in the translated strings (bold, for instance) come out the same under the Compose parser as they did under the old helper. The two implementations might treat unusual markup differently.

The program callback is the one real contract change. Passing a `Program` instead of loose strings lets the caller read whatever fields it needs without the screen guessing which ones. The trailing `String, Int` presumably carry a context string and a position, probably for navigation or analytics. The exact meaning has to be confirmed where the list items invoke the callback. Both `AboutDataTypeContent` and `AboutDataTypeView` need the new type, and I'm importing `life.league.dashboard.domain.model.Program` for it. Whatever hosts these composables has to be updated to the new lambda shape, and the program list rendering has to supply the model and the integer. I still need to go through those call sites.

On edge cases, the paginator's back button has no enabled flag and always fires `onBack`. Only the forward button respects `nextEnabled`. So I keep passing `isNextEnabled` exactly as before and don't expect a disabled back state. The paginator now draws its own secondary background inside the primary column, which matches the intent of the colour split. The test tags "back scroll", "next scroll" and "More options view" remain, so UI tests that locate those elements by tag should keep matching.

Tests should pin down a few things. Tapping "back scroll" and "next scroll" must call the week scroll on the first tab and the month scroll on the second, with true for back and false for next. The forward button must be disabled when `isNextEnabled` is false. The empty and error states must show their button text and call `onAppsAndDevicesClick` or `onRetry`. The last-updated text must include the formatted timestamp. A program tap must deliver the expected `Program` instance and values to `onProgramClick`.